The positions tab has several problems. When its view is recreated while the fragment survives, the list stays blank, because the adapter was only ever attached to the first list view. When a full refresh arrives with a different number of orders, the list keeps its old height and rows are cut off or leave a gap. A profit push that comes in before the first full list, or one without rows, can crash the screen. When the server refuses a request such as a close, the loading dialog stays up behind the error. All four should be fixed so that positions display reliably.

Today the handler that receives a full 008 list creates the ShippingAdapter only when `adapter == null`. It sets it on `shipping_list_view`, sizes the view with `ListViewUtil.setListViewHeight`, and wires the click listener. Every later full list goes through `adapter.setData` and `notifyDataSetChanged`. The fragment instance outlives its view. When the view is recreated, the new ListView never gets an adapter, because the field is already non-null. The height is also fixed at whatever the first list had. Since this ListView sits inside a scrolling layout, a longer second list is clipped to the old height.

For the first issue, I widen the creation condition so that it also triggers when `shipping_list_view.getAdapter() == null`. That way a recreated view gets its own adapter and listener. I could instead null out `adapter` when the view is destroyed. But testing the list view directly keeps the fix local to the one place that needs it. For the second issue, the else branch also recomputes the height after notifying.

The same recreation problem reaches the socket. Setup calls `initSocket()` whenever an AuthKeyDao record exists, so a recreated view would open a second client while the first is still held. I guard that call with `socketClient == null`. The existing client is probably reconnected by onResume, but I want to check how the lifecycle methods handle a client that survives its view.

The profit push path has two faults. First, it assumes `shippingList` already exists and that the payload has `getData().getDataList()`. A push can arrive before the first full 008 list, or with an empty data object, and both cases end in an NPE. Second, it merges into `shippingList` on the socket thread, and that list is exactly what the adapter is drawing on the UI thread. I parse the push up front and skip it unless `readyToRefresh` is true, `shippingList` is non-null, and the data list exists. A skipped push leaves the flag set, so the next valid push is still taken. The merge itself moves into a `handler.post` Runnable. It keeps its semantics: the length and order of the existing list are unchanged, the first push entry with a matching `getOrder()` wins, and unknown orders are ignored. It still sends MSG_REFRESH_PROFIT, which sets the flag back, from inside the Runnable. Because the flag is cleared before posting, a second push cannot start another merge while one is still queued. TradeFragment moves its product merge onto the handler for the same reason.

For the error branch, a refused request currently sends only MSG_SHOW_ERROR. The loading dialog shown for something like a close stays up indefinitely. I send MSG_DISMISS_LOADING first and then the error. If no dialog is showing, the dismiss should do nothing, but I need to confirm that its handler tolerates that case.

For tests, the cases I want covered are:
- a recreated positions view shows its rows;
- a second full list with more orders lays out all of them, with the child count matching the row count;
- a profit push before any full list, and one without rows, causes no crash, and a later valid push is still applied;
- a refused close dismisses the dialog and shows the server message.